The NFC reader entry screen cannot find its navigation host or the screens it should open first. When NFC is on, users should land on the NFC tutorial. When NFC is off or unsupported, they should land on the activation screen. The shared view-ID holder needs to expose these IDs so the screen builds and routes correctly.

`ViewIds` currently maps screen names to `com.calsavan.R.id` values such as `privacyScreen` and the QES screens. It also holds a few raw integer IDs (`altViewIdA`, `altViewIdB`, `altViewIdC`). `NfcReaderUxFragment` looks up a NavHostFragment, reads the device NFC state, and picks a start destination from `ViewIds.enabledStartDestination` or `ViewIds.unavailableStartDestination`. It probably also takes the nav host's id from `ViewIds`. None of those entries exist yet, so I add them. They point at `R.id.nfcReaderUxNavHost`, `R.id.idnNfcTutorialFragment` and `R.id.idnNfcActivationFragment`. I use resource references rather than the raw-integer style of the `altViewId` fields, because hard-coded numbers go stale whenever resource IDs are regenerated.

Elsewhere, I still need to confirm two things. The fragment's layout must hold a NavHostFragment under `nfcReaderUxNavHost`, since the fragment throws otherwise. The nested graph must contain both destination ids. I also want to check how `deviceNfcState` behaves when `getDefaultAdapter` returns null on hardware without NFC.

A test should pin down the routing. Enabled should start on the tutorial. Disabled and NotSupported should both start on the activation screen.